On the person profile screen, a failed chat-name lookup leaves the loading indicator spinning and shows the user nothing. Tapping the business card before the profile user has loaded can build the card with no user. Tapping follow twice quickly can toggle the follow status and fan count twice for what should be a single change. I want a failed lookup to report the error and clear the loading, the card to do nothing until there is a user, and follow/unfollow to stay consistent when answers overlap.

In the activity, the failure callback of the `HxidByGetUserInfo` request is empty. The loading indicator is shown during setup, and the comment there says only the cloud fetch callbacks dismiss it. So when this lookup fails, nothing tells the user and the spinner may stay up. I'll have `onFailure` report the error through `Command.errorNoByShowToast` with the activity as context, as other failure paths probably do, and then call `dismissLoading()`. I'll update the setup comment so it names this second way of dismissing. I still need to check whether `dismissLoading` is harmless when a cloud callback has already dismissed the loading.

`showBusinessCardWindow` builds `CardPopupWindow` once with whatever `pupUser` holds, and then reuses it. If the user taps before `pupUser` is set, the popup gets a null user and keeps it for the rest of the screen's life. Returning early while `pupUser` is null is the simplest fix. It also means the popup is built later with the real user, instead of rebuilding it every time.

For follow, the request sends the current `followStaus` as the type, and the success callback flips whatever the field holds at that moment. With two requests in flight carrying the same status, each success flips the field again, and the fan count moves twice. I'll capture the sent status in a final local. In success, `isFollow` is still set, but the toggle is skipped when the field no longer equals what was sent, because an earlier answer already applied it. Disabling the button would also work, but it would touch the view state and the failure paths. A test should fire two follows with the same starting status and check that the status and fan count change only once.